Identification requests and responses are tied to a chat by its display title instead of its identifier. As a result, the server payload, the pending-request cache and the incoming-request check can point at the wrong chat, or fail outright, whenever the title is not the numeric chat id. They should all use the real chat id.

Right now sendIdentifyRequest and sendIdentifyResponse put chat.getTitle() into the "chatid" field of the JSON. The accept and decline listeners call Integer.parseInt on the title to remove the pending request from ChatCache. MessageReceiver2 compares the parsed title with the surname of the incoming identification Person. All of this assumes the title holds the numeric id. Once a chat has a human-readable title, parseInt throws and the server receives a name where it expects an id. The fix is to switch every one of these sites to chat.getChatId(). I am not giving the title some extra meaning. The title stays for display only.

getChatId is still parsed as an integer, so it has to return a numeric string. I also need to check the remaining callers of getTitle that rely on it as an id. A test should check that the "chatid" field equals getChatId for a chat whose title differs from its id. It should also check that accepting a request removes the cache entry keyed by that id.